Opening the Visitors menu a second time from the dashboard leaves stale pages behind. The tab pages, such as the expected visitors page, end up attached to the activity's fragment manager, so after going back home and reopening the menu the dashboard holds more than one expected visitors page. Reopening the menu should leave exactly one expected visitors page. The pages should belong to the visitors menu itself, so they go away with it. This matters because duplicate pages waste memory and may show or act on stale data.

VisitorFragment sets up its ViewPager2 in one of two branches. One uses TabsAdapter, the other uses TabsAdapter2 and also creates familyVisitorFragment. Both adapters extend FragmentStateAdapter and are built from requireActivity(). That means the page fragments go into the activity's support fragment manager, and the activity's lifecycle governs them. When the user backs out to home, VisitorFragment is gone, but its pages probably stay in the activity's manager. Opening the menu again then adds a second set of pages.

FragmentStateAdapter has a constructor that takes a Fragment. With it, the pages go into the host fragment's child fragment manager and are tied to its lifecycle. I'll pass `this` in both places and change both adapter constructors to take a Fragment instead of a FragmentActivity. That makes the FragmentActivity import unused. I could instead keep the activity and remove the old pages by hand when the view is destroyed. That is more code and easy to get wrong, and the Fragment constructor is the one designed for a pager nested inside a fragment. The offscreen limits of 2 and 3 stay as they are.

Tests that search `dashboard.getSupportFragmentManager()` for pages will stop finding them. They need to look in the child fragment manager of the visitors fragment that tapMenu returns. A new test should open Visitors, go back home, open it again, and count the ArrivedExpectedVisitorFragment instances in both the activity's manager and the new menu's child manager. The count should be exactly one.